The Javadoc comments in the store administration tests refer to "jobs 23–30". The class comment names that range, and each test comment starts with "Job NN:". The numbers come from an outside list that a reader of the tests cannot see. They add nothing to what each test checks, and they go stale whenever that list is renumbered or tests move between classes. The comments should describe only the behaviour under test, in plain language, with no job numbers. Other test classes probably carry the same numbering and should get the same cleanup.

The class comment says the tests cover "Store administration (jobs 23–30)". Each test method's Javadoc starts with a "Job NN:" prefix, from 23 for editStoreProfile through 30 for storeAndLedgerNotices. After the prefix, each comment already gives a good plain description: the profile fields, switch and logo are saved; a new store is created and then switched to; a map address is added, edited and made the store's address; and so on. The numbers are the only part that points somewhere else.

The numbers cause trouble because they tie the test suite to an ordering kept outside the code. A reader who meets "Job 26" in storeMembers cannot look it up in the repository. If the tests are regrouped, or the outside list shifts, the numbers become wrong without anything flagging it. They also duplicate what the method names and the descriptive sentences already say.

I could keep the numbers and add a reference to where the list lives. That keeps the coupling I want to get rid of. I could also remove the comments altogether and rely on names like handOverManager. But the sentences carry detail the names don't, such as "up to the package's cap" in storeMembers and "picked from the ledger's members" in handOverManager. So I keep each sentence, drop the prefix, and capitalise the first word so the comment still reads as a sentence. The class comment keeps "Store administration, each from the store manager screen that the settings tab opens" and loses only the parenthetical range.

Nothing else in this class depends on the wording. The comments are plain Javadoc and nothing parses them. Test names, annotations such as @GraphicsMode, and the method bodies stay as they are. The other test classes extending AppHarness probably use the same job numbering for their own ranges. They need a look and should get the same treatment, so that no stray "Job NN" survives in one file while the rest are cleaned. A repository-wide search for "Job " and "jobs " inside test comments will confirm that.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the existing Robolectric tests in StoresTest still compile and pass unchanged, which they should because no code moves. A text search afterwards, finding no job numbers left in the test sources, is the meaningful check.